The suggested plan screen keeps collecting view state and events even after its view is destroyed, for example when the fragment is on the back stack. It can then touch a binding that no longer exists or act twice on events. Collection should follow the view's lifetime.

Right now SuggestedPlanFragment sets up two flow collectors: viewModel's state flow, which calls updateView with the loaded plan data, and viewModel.events, which among other things calls requireActivity().finish() on PlanSkipped. Both are launched in the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. If the view is torn down and recreated, the old collectors keep running alongside the new ones. They may write to a stale binding and handle each event more than once.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled with the view and started fresh each time. A repeatOnLifecycle wrapper is another option, but nothing here demands pausing collection while the view is stopped. A test should recreate the view and check that each event is handled exactly once.